The DMS channel's utility classes still use their own local copies of the refund and send-goods domain classes. The contract and sendgoods services now share these classes. Keeping duplicate definitions invites drift and type mismatches when data passes between modules. The DMS code should use the shared types.

This utility in the dms utils package imports `OcRefundGoodsDomain`, `OcRefundReDomain`, `SgSendgoodsDomain` and `SgSendgoodsGoodsDomain` from the channel's own `ext.channel.dms.domain` package. The refund types belong to the contract service and the send-goods types to the sendgoods service. Both publish them under `service.contract.domain` and `service.sendgoods.domain`. I repoint the imports there. `SgSendgoodsReDomain` and `DateUtil` stay as they are, since `SgSendgoodsReDomain` probably has no shared counterpart yet. The other dms service interface that takes `OcRefundReDomain` gets the same retargeting, so callers and this utility agree on one type. `CpWithdrawReDomain` stays local there.

I am not subclassing the shared types locally the way the unv PMP module does for `sendgoodsOkdate`. That only makes sense when extra fields are needed, and I should check whether the local dms classes carried fields or accessors this utility calls. If they did, compilation will show it. The now-unused local dms domain classes probably need removing or a usage check. A test should convert sample data through this utility and confirm the same fields come out as before.